Player listener callbacks carry misleading names. The buffering-percentage event reaches listeners as onPrepared, and native player info events, such as rendering start, arrive as onBufferUpdate. Listeners need callbacks whose names match the events they receive, so nobody mistakes buffering for preparation.

Right now the buffering handler in IjkMediaPlayerWrapper turns the percent into a buffered duration and passes it to every listener through onPrepared. notifyPlayerInfo passes IjkPlayer's what/extra codes through onBufferUpdate, whose parameter was even called percent. The names swap the meanings. ListMediaControllerView already checks what == 3 inside onBufferUpdate to hide its cover, which shows the callback is really an info event. I'll rename the interface methods in PlayerEventListener to onBufferingUpdate(mediaInfo, bufferedDuration) and onInfo(what, extra). I'll keep both signatures and only fix names and parameter names, so no payload handling changes.

Even though the interface methods have default bodies, any implementer left on the old name would fail to compile rather than silently stop receiving the event, because its override would no longer override anything. So I have to update every override in the same pass: PlayerManager, including its forwarding to playbackListeners, MediaStatisticsHelper, MediaEpisodeItemHolder, MediaControllerView and ListMediaControllerView. PlaybackListener probably needs the same renames, since PlayerManager forwards to it, and that still needs a look. A test should check that a buffering update delivers percent/100 × duration to onBufferingUpdate. It should also check that info code 3 reaches onInfo and hides the cover.